In the popup image dialog, tapping a popup with link type "4" or "5" posts its navigation event through an unclear `yd.c_2.f().q(...)` call. Those posts should reach the same event bus the rest of the app now uses. Otherwise the nav and activity jumps may never be handled.

In PopupImageDialog, link type "4" wraps the link value in a GoNavData and link type "5" wraps it in a GoActivityData. Both are handed to `yd.c_2.f().q(...)`, a bus helper whose meaning is unclear from its name. Other code nearby is moving to the greenrobot EventBus. GuideAdapter now imports `org.greenrobot.eventbus.EventBus`, and SortIconAdapter's comment now says types "4" and "5" post an event on EventBus. If the popup keeps posting through the old helper, subscribers on the greenrobot bus probably never see these events. So I post via `EventBus.getDefault().post(...)`.

I use the fully qualified name inline rather than an import because the change is only two lines, though an import would work just as well. The event objects and their payloads stay exactly as they are, and the type "6" JSON branch is untouched. Whoever handles GoNavData and GoActivityData still needs a check that they are registered on the greenrobot default bus. A test should confirm that a popup with type "4" or "5" delivers its event to a subscriber on that default bus.